The whitelabel helper that picks between the default brand and the current one uses a bare 18 in its check, its return value and its doc comment. Readers cannot tell which brand that is. The code should name the whitelabel it means so its intent is clear. Behaviour stays the same.

Right now getDefaultOrWhitelabel checks whether 18 is in the list of MOREDATES, MDATES and DATEYOU ids. If it is, it returns DEFAULT.id; if not, it returns 18. The doc comment repeats the raw number. I mean the LATINFLIRTS entry, so I'll refer to LATINFLIRTS.id in the condition, the fallback and the comment. The result stays the same as long as that entry's id is 18, which I'll confirm in the enum. Introducing a separate constant would only add another place where the id is stored, so I'm not doing that. While I'm here, I'll collapse the temporary list in getById into one expression. It still filters by id and takes the first match or null.

Nothing else in the file needs to change. I should still check whether any callers compare the result against a literal 18. A test should assert that getDefaultOrWhitelabel() returns LATINFLIRTS.id, because that id is not among the three listed ones. It should also cover getById returning the matching entry for a known id and null for an unknown one.